The red cross marking a ball's position is drawn with endpoint expressions that OR the coordinate with zero before scaling, which is a leftover JavaScript-style idiom. This is meaningless in Java, clutters the code, and differs from the other endpoints. Simplify the cross drawing to consistent coordinate expressions, keeping the rendered result exactly the same.

In the state that draws the red cross over the selected point, each drawLine call computes its start from scaled(point.x) and scaled(point.y). For the end, though, it uses scaled(point.x | 0) and scaled(point.y | 0) wrapped in extra parentheses. In JavaScript, OR-ing with zero truncates to an integer. In Java, that only compiles when the operand is already an integral type, and then x | 0 is just x. So the expression does nothing and only hides that both endpoints of each diagonal come from the same scaled coordinates.

I plan to replace those four endpoint expressions with plain scaled(point.x) and scaled(point.y) and drop the redundant parentheses. I'll leave ballSize / 2 versus ballSize2 as they are, since changing them could shift pixels, and this cleanup must not change what is drawn. No other call sites need a change. A rendering check should show the cross at the same pixel positions as before.